In FilePersistenceManager, a failed insert, modify or delete should make the following commit refuse, but a successful getAll in between clears that failure. The commit then goes through and stores the earlier changes of the transaction. A successful read should keep the failure flag set, so the transaction cannot be committed by mistake.

Right now every change call and getAll set errorFlag in their finally block to !success, so each call replaces the flag with its own result. The comment on the field even says a read resets it. The problem comes from this: a transaction inserts k5, fails a modify of the missing k6, then calls getAll, and commit() sees a clear flag. It accepts the transaction and stores k5. A read says nothing about whether the writes worked, so it should not clear a failure. I am changing only getAll to errorFlag = errorFlag || !success. A failed read still sets the flag, and a successful one leaves it as it is.

I am not changing the change methods. A later successful change still clears an earlier failure, as the field comment says. rollback() still clears the flag. I am updating the field comment and the comment in the finally block to match. The test should run insert, failed modify, getAll, then commit. It should check that commit is refused and that k5 cannot be found in a fresh transaction.